Several windows ignore the player's input. In the skill window, picking a skill for an empty slot does nothing, and the cancel soft key does not close the window. The new-guild name field cannot be typed into, so no guild can be founded. In the repair window, switching between worn and bag equipment does not change the rows. In the trade window, an item picked from the picker never lands in the selected cell. All four flows should work end to end: the chosen skill, name, group or item takes effect and reaches the server as it does elsewhere.

The event handler in GameScene dispatches on kind and type. Only a few cancel-key windows close through ScreenManager.closeType, and tab changes are handled for the profile, shop, bag and list dialog. The skill window (type 36), the guild-name text field, the repair window's group list (25012) and the trade picker's result have no branch. They fall through to generic handling or to nothing. The picker (93) reports its choice through ActionHandler.confirmSelection as an event between 1930000000 and 1970000000. Today neither the skill window nor the trade window consumes that event.

For the skill window I want the picker's result caught before the generic "another widget of this screen" branch, so it is never treated as a plain focus change. It sits right after the 1789450000 route check and keys on itemId / 1000 == 36 plus the event range. That is simpler than adding another kind/type test further down. ActionHandler.selectTarget already knows how to put a chosen skill into the slot under the cursor. Feeding it getPendingPacket() both hands over the choice and closes the picker. The slot grid then keeps focus, and the server's 1103/71 answer repaints the slot. Closing the window on cancel only needs type 36 added to the closeType list.

The trade window is similar but lives under kind 1, type 20. I find the selected cell of grid 20004 with findEntity and take the pending packet, which also closes the picker. If it really is an ItemTags, GameHud.addSlotItem puts it into the grid. The quantity comes from the cell's rightAction, where the quantity dialog leaves it, or 1 when that is not positive. I guard with instanceof because the pending packet may be something else or null. After that I put focus back on 20004 and refresh the soft keys with setStatus.

The guild name field is a TextField (1003) in a type-1 dialog whose mode is 0, meaning no keypad mode, so nothing lets the player type. A tap on it should open work.highwnd.InputForm with notices[375], the field's max length and its current text. The form's result probably comes back through setStyle into the focused field. The branch must check mode 0 and upAction 1003 exactly, so fields with a keypad mode keep their behaviour and a tap on the field is not taken as OK. The repair window's group list only needs ActionHandler.fillEquipList(this, true) when 25012 changes, so the rows follow the worn/bag choice.

Tests should pin the whole path. For the guild: a tap on 1003 opens the form, the typed name shows in the field, 1107/1 carries it, and the guild window then shows it. For skills: a tap on an empty slot opens 93, picking 蓄力斩 sends 1103/71 [3, 3], the slot shows it, and the hot bar then casts it. Repair and trade would each deserve a similar check that the rows switch and the picked item lands with its quantity.